Paging through app comments behaves oddly. With twelve comments, pressing More past the second page shows a short page with only the two oldest comments. Pressing More again just pops "No more messages to show", and Previous does not step back cleanly one page at a time. Paging should keep a full page of five that ends at the oldest comment. Previous should walk back page by page to the newest. An empty comment list should show the "no more messages" notice right away.

The request builder sends a different offset to the server for each load type. Load type 0 asks for the newest comments. For More (load type 1) it currently sends `_commentnextoffset` as is, clamped at zero. For Previous it sends `_commentpreviousoffset+6`. I infer the bookkeeping for those two offsets lives elsewhere and may change too; that still needs a look. As things stand, More runs off the end into a partial page. I plan to subtract 6 from the next offset before clamping, and to send the previous offset unchanged. Keeping the existing clamp at zero means the oldest page comes back full, even if it overlaps the page before it. That fits the odd case of twelve comments in pages of five. I prefer this to special-casing a short final page in the UI. The server script's exact meaning of the offset is not something I can confirm from here, so the surrounding offset bookkeeping has to agree with this.

The test should pin down the visible sequence. Start with no comments: opening the panel shows " / No more messages to show", and Back hides `_pnlappcomments`. After posting twelve comments, the pages should run 12 to 8, then 7 to 3, then 5 to 1 with comment 1 in the fifth label. Previous should give 10 to 6, then 12 to 8 again, with the fifth label checked at each step.